This click listener uses bare numbers where Android and Java have named constants. It opens the preferences file with mode 0, and it reads the picked time with calendar.get(11) and calendar.get(12). The second case needs a comment just to explain those numbers. Behaviour is fine, but the magic numbers make the code hard to read and easy to get wrong when someone edits it. Nearby listeners are getting the same readability cleanup.

Two spots use raw integers. The language case sets the water_initialize_language flag with getSharedPreferences("water_preference", 0). The drink-time case reads the hour and minute with calendar.get(11) and calendar.get(12), and a comment explains that 11 and 12 stand for HOUR_OF_DAY and MINUTE. I will replace 0 with Context.MODE_PRIVATE and the two numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have exactly those values, so the compiled behaviour stays the same. The preferences are still opened private, the flag is still written with commit() before the activity finishes, and the hour is still read on the 24-hour scale whatever the user's "time_12_24" setting is. Once the names say what the numbers meant, the comment is redundant and I will drop it rather than let it drift.

The class needs a new import for android.content.Context. Calendar is already used in this method, so it needs nothing new. I am not restructuring anything else here, because this is purely a naming cleanup. It matches the related work elsewhere, such as replacing -1 with RecyclerView.NO_POSITION and renaming floatValue in the animation listeners. No test should change. The existing behaviour, the stored language flag and the initial hour and minute in the time picker, should keep passing as before.